HomeSelectionAction cannot be passed where callers expect the project's zero-argument callback type F5.a_2. Callers cast it to that type and call its a() method, so the cast fails at runtime. The home selection actions should work when handed to those callers.

HomeSelectionAction currently implements kotlin.jvm.functions.Function0 and does all its work in invoke(). Its kind picks the branch, and the result is Unit. The callers that receive it cast to F5.a_2 and call a(), which is that interface's invoke. Since the class does not implement F5.a_2, that cast throws before any branch runs. One fix is to rewrite every caller to cast to Function0, but the callers consistently use F5.a_2, so I would rather make the class match them.

My plan is to declare F5.a_2 as the implemented interface and add an overriding a() that just returns invoke(). That leaves invoke() and its per-kind branches untouched, and code that calls invoke() directly keeps working. The Function0 import probably becomes unused, which is harmless. The same mismatch exists in the sibling callback classes, such as ViewModelStartAction, CaptureActions, PermissionActions, FlagToggle and ThoughtDeleteAction, and they get the identical treatment. A test should cast an instance to F5.a_2, call a(), and check that it has the same effect and return value as invoke() for a representative kind.